The ProductDetailNavigatorFactory and its sibling Dagger factories do not build because they reference a `Provider` type and a `Preconditions` helper with unclear names. They should use the standard javax.inject and Dagger APIs so the dependency graph compiles and null provisions are still caught.

Right now ProductDetailNavigatorFactory imports `inject.Provider` and wraps the module result in `Preconditions.f`. Neither name matches anything I know from javax.inject or dagger.internal.Preconditions. Related factories have the same problem, importing `inject.Provider` or an unclear `c_2` type. The provider field is probably typed through that import, so the whole class breaks on it. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, since that is the API the `Factory` contract and Dagger's runtime expect. I could add a small `inject` package or an `f` helper to satisfy the current names, but that would hide the mismatch rather than fix it.

The same edit has to be made in every sibling factory: the navigator, API, data source, repository and compose factories, and the Retrofit one. The check still matters for `provideNavigator` returning null, which should throw rather than pass null on. A test should confirm the graph compiles and that the factory hands back the module's navigator for a given `CoroutineScope`.